The custom Weex components, such as the rich text component and the tab layout, declare their constructor instance parameter with an unclear class `h`. They should use the Weex SDK's `WXSDKInstance`, so they match the public WXComponent constructors and stay readable and maintainable.

FundWeexRichText extends WXComponent<ScrollView>. Its two constructors take an `h instance`, imported from com.taobao.weex.h, and pass it straight to super along with the parent, optional type and BasicComponentData. The name `h` is unclear and says nothing about what the parameter is. The SDK's instance type is WXSDKInstance, so I'll import com.taobao.weex.WXSDKInstance and retype both constructors to it. The bodies stay the same and still just delegate to super. Keeping `h` or adding a wrapper would leave the same confusing signature, so a direct retype is the clean fix.

FPWXTabLayout has the same problem, including its @Deprecated overload that delegates through this(...). Other components probably do too, so I need a project-wide search for `com.taobao.weex.h` so none is missed. Registration code that builds these components reflectively may need a look as well. The check that matters is that everything compiles and that each component still constructs at runtime when Weex renders a page that uses it.